The withdraw request card's form area is driven by a lambda class whose name describes it generically. That hides what it renders, the amount entry. The lambda should be identified by its role so the withdraw screen reads clearly and is easy to maintain.

In WithdrawRequestItem, the card with rounded top corners gets its content from ComposableLambdas.remember under key 920022921. That content is a WithdrawFormContent instance, built from onFormAction, formText, formFlag, formOption, formEnabled, onFormSubmit, formHint and onFormChange. The class name says "form" but not what the form is. I am renaming the class to WithdrawAmountLambda and leaving its argument order alone, so behaviour is untouched. The remember key, the surface shape, the ColorValue.BACKGROUND colour and the composer flags 12583296 and 121 all stay as they are.

This belongs to a wider naming cleanup. ScheduleUi, for example, now takes actionButtonContent from CoachComposableSingletons instead of ComposableLambdas. So the class itself has to be renamed in its own file, and every other reference to WithdrawFormContent needs to be found and updated. A compile is the main check. A UI test that renders the withdraw card should show the same form and fire the same submit and change callbacks.